In the article reader, tapping retry after a failed load should clear the whole error area and reload the piece's page. Any error snackbar should close the normal way. Today retry hides only part of the error UI, so leftover error content can stay on screen over the reloading page.

RetryClickListener has two branches. The first resets the activity's load state and, if there is an errorSnackbar, closes it with an unclear call, b(3), then clears the field. The public dismiss() on BaseTransientBottomBar says what is meant and does not depend on a magic argument, so I'll use that. The second branch only acts when activity.piece is non-null. It hides binding.errorView and loads piece.downloaded_url. In DetailActivity's HomeScreenBinding, the error UI probably lives in bottomLayout, so hiding only errorView can leave the container showing. I'll hide bottomLayout instead. I still need to check in the layout that bottomLayout holds nothing that should stay visible during a reload.

The null-piece case stays as it is. With no URL there is nothing to retry, so the click does nothing and the error view remains. I also need to check where the error path shows this area again, so that it sets bottomLayout visible and not just errorView. A test should click retry with a piece set and assert that bottomLayout is GONE and the URL is loaded. A second test should cover the snackbar branch: the snackbar is dismissed and errorSnackbar becomes null.